The search screen's data binding class depends on several short, unclear types: a binding component, an inverse-binding listener, a mutable live-data type and a text helper with methods named a, b and c. Nobody can tell from reading it what the class binds or how, and it doesn't match the binding classes around it. I want it to use the standard data binding and lifecycle types so it reads like ordinary binding code and builds against the usual libraries. The search field's two-way text, the result count label and all existing callbacks must keep working as they do now.

Today the class takes an e_2 as its binding component in both constructors. It holds the search field's inverse handler as an anonymous h_2. It treats the observed view-model fields search text, result count and the four colour fields as an n0_2, in the handler, the onFieldChange casts and the per-field change methods. All text work goes through c_2. c_2.a reads the field's text, c_2.b pushes a string into a TextView for both the result count and the search bar, and c_2.c hooks the watcher onto searchBarText. The logic around these calls reads clearly: dirty-flag masks, the ten binding slots, eight observed fields. Only the type names hide what happens.

The need is readability and consistency. Neighbouring binding classes already import DataBindingComponent, so this file is the odd one out. The uses make the intended types clear. e_2 is what mapBindings and the ViewDataBinding super constructor accept. n0_2 has setValue and is returned by getSearchText. h_2 is the inverse listener handed to the watcher setup. I will map them to DataBindingComponent, MutableLiveData and InverseBindingListener. The c_2 helpers become TextViewBindingAdapter.getTextString and TextViewBindingAdapter.setText.

The one call that changes shape is the watcher setup. The standard TextViewBindingAdapter.setTextWatcher takes before-change, on-change and after-change listeners plus the inverse listener. I pass null for the first three, because the old call supplied only the inverse handler. I prefer this to keeping a small local wrapper with the old one-argument form: a wrapper would just bring back the indirection I am removing. Direct use of the framework adapter is what the other bindings are moving to.

Edge cases are mostly about not changing behaviour. Generics are erased, so the onFieldChange casts are unchecked only in their type arguments, and swapping n0_2<String> or n0_2<Integer> for MutableLiveData<...> changes only the class each cast checks at runtime. Those casts only hold if each observed object is in fact a MutableLiveData, which the view model's getters should return; that still needs a check. The handler still null-checks both mViewModel and the live data before writing back. The method the anonymous listener overrides is still named a(), while InverseBindingListener's method is onChange(). That mismatch needs a look before this will compile, because an interface method left unimplemented fails the build. The dirty-flag masks (0x302, 0x304, 0x310 and the rest) and the callback wiring stay as they are.

Beyond this file, the same renaming runs through other classes. The photo-frame action bar binding moves to MutableLiveData and TextViewBindingAdapter. The request observable moves to RxJava and OkHttp types. The UUID sender uses Completable with schedulers. The main-activity collector uses kotlin coroutine types. The generated binding base class that ActivityPrSearchBinding extends must accept a DataBindingComponent in its constructor. YLPrSearchViewModel's getters must expose MutableLiveData for these fields. Both still need a look.

A test should pin down the two-way text binding. Typing into searchBarText should update viewModel.searchText. Setting searchText on the view model should show in the field without looping. It should also check that a result count value renders in resultCountText. The colour fields should still apply when their live data changes. A plain compile of the module is the first check, since most of the risk here is type mismatches.